The marker info adapter, like several other adapters, refers to its row layout and Glide placeholder by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered. The code should refer to these resources by their symbolic names, so it stays correct after resource changes and makes clear what each one is.

Right now `MarkerInfoAdapter.getView` inflates a layout with the literal 2130968773. It hands Glide the literal 2131427462 as the placeholder for the marker icon. Nothing ties those numbers to actual resources. If the generated IDs shift, the adapter silently inflates the wrong layout or shows the wrong placeholder, or it crashes. The fix is to import the app's `R` class and use `R.layout.map_marker_info_window` and `R.color.marker_icon_placeholder`. Keeping named constants locally would just move the magic numbers somewhere else. The same sweep covers `MarkerInfoViewHolder`, whose `findViewById` calls need matching `R.id` names, and the other adapters and fragments that use literal IDs.

Behaviour should otherwise stay identical. The holder-reuse check on `convertView.getTag()` stays as it is, and so does the snippet split that reads the icon URL. The layout and color names must really exist with those types, or the build fails, so I need to check the resource files. A quick test should inflate a row and confirm that the icon, title and snippet views are found.